The hat layer on these land animals leaves its translation and 180-degree Y rotation applied after it finishes. Anything drawn later in the same frame ends up offset and flipped. The hat should look the same as now, and the layer should leave the transform unchanged for whatever draws after it.

Right now doRenderLayer translates by minus func_70047_e on Y and rotates 180 degrees about Y through GlStateManager. It then binds TEXTURE, copies model attributes from the renderer's main model, and renders hatModel. It never undoes the two transforms, so they stay in the current matrix after the layer returns. Any later layer, or whatever the renderer draws next, gets the extra offset and turn. The existing comment even says so.

I'll wrap the body in a matrix push (func_179094_E) at the start and a pop (func_179121_F) at the end. I could instead apply the inverse rotation and translation after rendering, but that is fragile and drifts with floating-point error. Push and pop is the usual pattern and also contains anything the model render changes inside. The hat's own placement stays as it is. I'll update the comment to match. A test should check that the matrix after the layer equals the matrix before it, and that the hat still renders at eye height and rotated.